The editor's formatting bar and view model use callback APIs that are awkward from Kotlin: the bar takes listeners through setter methods, and the view model's callback name suggests it only concerns rich-text options. Wanted: plain assignable callback properties and clearer naming.

Today EditorContentView creates its EditorContentViewModel with an onUpdateRichTextFormattingOptions lambda. That lambda shows or hides formattingBar depending on isRichTextEnabled. In setupAsFormattingBar the view also registers format and link toggles through setOnToggleFormatRequested and setOnToggleLinkRequested. These are Java-style setter methods, which is not idiomatic Kotlin. The view-model callback name describes only one effect, yet the view uses it as the signal that the edit configuration has been applied. I am renaming it onEditConfigurationCompleted. I am also turning the bar's listeners into public function-typed properties, onToggleFormatRequested and onToggleLinkRequested, and assigning them directly.

This view only consumes the APIs, so the actual changes belong in EditorRichTextFormattingBar and EditorContentViewModel. Every other caller of those setters or that parameter probably needs updating too. The handlers still call editorContentViewModel?.toggleFormat(it) and toggleLink(), so nothing changes when the view model is null. A test should check two things. First, that the bar's visibility still follows isRichTextEnabled after the configuration completes. Second, that tapping a format or link button still reaches the view model.